Two problems on the bus scheme detail screen. When its share/more popup is open and the user taps 返回班次列表, the screen finishes but the popup may be left showing. When the detail screen opens with no bus passed to it, tapping the right title icon still tries to offer sharing. Wanted: the popup closes together with the screen, and with no bus there is nothing to share, so no popup appears.

Today SchemeDetailAct opens a PopupWindow from the title's right icon, and the popup includes a 返回班次列表 entry that finishes the activity. I suspect that handler calls finish() without dismissing the window first, which would leave the popup attached to a dead activity and risk a leaked window. The fix I want is to dismiss the popup and then finish. Dismissing it separately in onDestroy would also work, but closing it at the point the user chooses to leave is simpler. The second case is opening the activity with no scheme extra. The share action probably builds text from a null bus, so I want the icon click to return early and never create the popup.

In the tests I'll open a bus, grab the latest popup, click tv_back_scheme_list, and assert the window is no longer showing and the activity is finishing. I'll also build the activity with no extras, click iv_rightIcon1, and assert that getLatestPopupWindow is null.